The HttpObserver callback overrides in the bug reporter name their parameter inconsistently and misleadingly. They use issue, throwable and e, yet each one receives an IssueNo. Make the names consistent and accurate across the observers so the callbacks read clearly and match the other HttpObserver subclasses.

Each nested HttpObserver<IssueNo> in BugReporter overrides onSuccess and onFailure with a nullable IssueNo parameter. The names don't fit. onSuccess calls it issue, which clashes with the issue field that the second observer already uses for its own status. The two onFailure overrides call it throwable and e, which suggests an exception when the value is really an IssueNo. I'll rename all of these to issueNo. This is a rename only, so behavior stays the same: onSuccess still copies issueNo?.issueId into problem.issueId and sets status 4, and the failure paths still set status 3.

The MiPushManagerImpl TokenReportCallback is getting the same cleanup with response. In Kotlin, overrides can rename parameters, though callers using named arguments would pick up a warning. Probably no call site uses named arguments here, but I still need to check that. Beyond compiling, no new test is needed. Existing tests on the status transitions (4 on success, 3 on failure, 1 elsewhere) should keep passing unchanged.